The "Opponent" branch of EntityFactory.execute is hard to read. It makes several copies of the same values: a cast of ctx under another name, a local copy of layer, a second sprite string, and a colour variable. It also has a default case that only reassigns what is already there. The "Planor" branch uses an unclear variable name. I want both branches cleaned up so they are easy to follow and match the tidying going on in MenuScreen, PlayerActor and GameState. Behaviour must not change: the same sprite choice per colorIndex, the same layer order, and the same references stored and added.

In the "Opponent" branch, ctx is cast to GameState as gs2. ctx is also copied to screen, layer to lvl, and screen is cast again to read colorIndex into color. The switch then writes into sprite1, which starts as a copy of sprite. The default case reassigns sprite1 = sprite, and after the switch sprite is set back from sprite1. Last, the three Layer objects are built from screen, and the sprite is added through yet another cast, ((GameState)ctx).opponent. None of these copies does anything: screen is ctx, lvl is layer, and sprite1 always ends up in sprite. The "Planor" branch is fine apart from its name, gs1.

My plan is one cast per branch, named game in both. The switch reads game.colorIndex directly and assigns straight to sprite. That string already starts as "sprites/pYellow.sif", so I can drop the default case, and any value outside 0 to 4 still keeps yellow, as the comment says. The Layers take ctx, the SnakeSprite takes layer, and addSprite takes game.opponent. Both branches then use the same shape. I considered pulling the colour choice into a lookup array. I decided against it because an array index needs a bounds check to keep the "any other value stays yellow" behaviour, and the switch already states that rule plainly.

Some edge cases need care. Case 0 assigns the same yellow path as the starting value, so it is redundant but harmless. I keep it so the comment about 0 to 4 lines up with the cases. Each "Opponent" command still overwrites game.opponent before adding it, so the comment about replacing earlier references still holds. The order body, smooth, shadow and the zero offsets do not change. Though cmd is checked with two separate ifs, a "Planor" and an "Opponent" can never both run for one command, since cmd cannot equal both strings, and I leave that alone.

Nothing outside this file depends on these locals. A test should build an opponent for colorIndex 0 through 4 and check each sprite path. It should also try an out-of-range value such as 5 or -1 and expect yellow. It should confirm the layer argument reaches the SnakeSprite, that ctx gets the same object as game.opponent, and that "Planor" still sets game.player at the parsed coordinates.